The kiosk tab selection handlers depend on an unclear state type, `V.x0_2`, and an unclear method, `k`, to record the selected tab index. This makes the code hard to read and ties it to names that do not explain themselves. The handlers should use the Compose runtime's integer state type directly, and refer to the kiosk tab objects by their standard singleton names. Tab selection must behave exactly as it does now.

Today `SelectFirstTabHandler` holds a `x0_2` and calls `k(0)` on it. It then passes `KioskTab.KioskHomeTab.instance` to `onTabSelected`. The comments say the index is written before the callback runs. `x0_2.k` is evidently the integer setter, so the natural type is `androidx.compose.runtime.MutableIntState` with `setIntValue`. I am switching the field, the constructor parameter and the call to that type. I am not wrapping the unclear type, because that would leave a second name for the same state. The tab singletons become `INSTANCE`, the usual Kotlin object field. So `KioskTab`'s nested objects must expose that name, which still needs a check.

`SelectSecondTabHandler` needs the same treatment with index 1 and `HistoryTab`, so the two stay in step. Every caller that constructs either handler must now pass a `MutableIntState`, and those call sites probably change too. The ordering must stay the same: state is set first, then the callback runs. A test should pin down that invoking each handler sets index 0 or 1 respectively before `onTabSelected` receives the matching tab object.